Across the action classes, calls to `landReport.report` pass bare integers such as 3 and 4 as the severity level. A reader cannot tell from the call site which level is an ordinary report line and which is a warning. It is also easy to type the wrong number when writing a new message. The GC5-from-TIN text action is one such class: all of its statistics lines pass a bare 3. I want every call site to state its level by name, so the intent is obvious and consistent across the codebase. The reported output must not change at all.

In GC5CreateFromTinTxtAction every report is written as `landReport.report(3, ...)`. That covers the TIN triangle count, total and average triangle area, minimum and maximum side length, the total triangle-polygon count, the estimated grid spacing, the ortho pixel width, and the note that texture priority is disabled. In sibling actions such as DMTinFromRiver0Action, the "nothing found" messages use 4. So the convention is probably that 3 means a normal report line and 4 means a warning. The code itself never states this.

The root problem is that the severity scale lives only in the minds of whoever wrote the reporter. `Reportable` in ixdefen.util is the obvious home for named levels. Sibling files already switch to `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4, so I follow that mapping here. In this file only 3 appears, so every call becomes `Reportable.REPORT` and I add the import. I still need to confirm that `REPORT` equals 3 in `Reportable`, so the change is purely cosmetic at runtime.

I considered two alternatives. One is a file-local constant in this action, but that would just scatter duplicate definitions across dozens of action classes. The other is an enum with a new `report` overload, which would force changes to the reporter interface and to every implementor. Static int constants on the shared interface keep the `report(int, String)` signature intact, and they let each file be converted independently.

The edge cases are mostly about not changing meaning. The disabled-texture-priority notice is currently level 3 even though it reads like a caution. Promoting it to a warning would change user-visible output, so I keep it at REPORT and leave any reclassification for a separate decision. The message strings stay byte-for-byte identical, including the odd phrasing in the grid-spacing line and the full-width space before the unit. `TFWDataUtil.getWorldWidthForOnePixel` receives `landReport` and may report internally with literals too. That helper and other remaining `report(` call sites with numeric arguments still need a look, so the conversion is complete across the project.

For tests, the key property is that reported levels and texts are unchanged. A recording reporter should capture identical (level, message) pairs before and after the change. A small assertion should also pin `Reportable.REPORT == 3` and `Reportable.WARNING == 4`, so later edits to the constants cannot silently shift severities.